When an app drives a connected TV quickly, for example pause, seek, pause, play in rapid succession, the TV does not always receive those commands in the order the app issued them. It can end up playing when it should be paused, or seeking after it has already resumed. Control actions sent to a TV should reach it in exactly the order they were called, however fast they come. Searching for TVs and serving media should keep running concurrently as they do now. Unused code around the actions should be trimmed while this area is being touched.

Right now every piece of network work goes through `Upnp.EXECUTOR`, a cached thread pool that the class comment calls the one executor for all I/O. Each AVTransport call made through `soap` is therefore handed to whichever pool thread is free. Two calls issued back to back can run on two threads and race to the renderer. Nothing orders them, so a Pause can overtake the Seek issued before it. The pool suits TV search and the media server, which are independent and may overlap. It is wrong for control actions, whose meaning depends on their order.

I will keep the cached pool for search and serving and rewrite the class comment to say that. The actions will run one after another on a single ordered path, so each call starts only when the previous one has finished. Making each caller wait for its own result would also fix the order, but it would push blocking onto callers that expect callbacks on the main thread. While here I am also removing the parsing of the `...Response` body into an output map. As far as I can tell no caller reads those output arguments, but I still need to check the callers, especially whatever consumes GetTransportInfo. `ActionInvocation` then needs a constructor that takes just the action name, and the `HashMap` and `Map` imports can go. Fault handling stays as it is: a SOAP fault or an HTTP error status still throws `Failure` with the parsed code and description, or falls back to the HTTP status. An I/O or runtime error is still caught. The getters on `MediaBean` that nothing calls can be dropped as well.

The test should connect to the fake TV and fire pause, seek, pause, play twenty times without waiting between calls. It should then wait until the TV has logged that many actions and assert that the exact sequence matches, starting with GetTransportInfo from the connection.